The first parameter of the network `Callback.onSuccess` is named inconsistently across the app's screens: `code`, `requestId`, `c`. Those names suggest a status or error code. Every override should use one consistent name that reflects what the value actually carries, so readers stop misreading it.

In FindPwdActivity, both `onSuccess` overrides, the one for sending the verification code and the one for verifying it, name their first int `code`. Neither body reads it. Other screens call the same slot `requestId` (LoginActivity) or `c` (PhoneBindActivity). The third int already carries the result or status, so calling the first one `code` invites confusion with it. The value probably represents the next page for paged requests. I'm going with `nextPage` everywhere rather than a neutral name like `unused`, because paged callers should be able to rely on it. I still need to check the `Callback` declaration itself to confirm that meaning.

This is a rename only. Java and Kotlin overrides bind by position, so bodies, toasts, the countdown and navigation to `FindPwdStep2Activity` keep working as they do today. The Kotlin overrides in LoginActivity need the same name to avoid named-argument warnings. I have to sweep every implementer, including files I haven't opened yet. No behavioural test is needed beyond confirming everything still compiles.